In the chat screen, the panel for extra message options does not match the soft keyboard's height, because nothing keeps track of how tall the keyboard is when it opens. It should be sized to the keyboard's last known height, so swapping between keyboard and panel looks seamless.

Today the kind-6 branch of s_2, the ChattingActivity soft-keyboard listener, calls scrollToTop whenever the keyboard opens with a positive height and the binding is set. Nothing keeps the reported height. The extra-message panel opened through ClickDispatcher case 1 needs that value, so the activity has no way to size it. I'm making this branch store the height in a new public keyboardHeight field on ChattingActivity. I'm not adding a second listener because that would duplicate registration for the same event.

I keep the height > 0 guard so that a close event, which probably reports zero, doesn't overwrite the last real height. I drop the binding check because the branch only writes a plain field. I still need to check whether dropping the scrollToTop call on keyboard open is acceptable, or whether it should move elsewhere. ClickDispatcher case 1 has to be changed to read keyboardHeight. It also needs a fallback for when the keyboard hasn't opened yet and the field is still zero. A test should pin three things: a positive height is stored, a zero height leaves the previous value unchanged, and the panel uses the stored value.